On non-Windows systems, a patch post-script whose absolute path contains a space fails to run. Its path and options go to the shell as one unquoted string. The shell then splits the path at the space and tries to run a file that does not exist. Post-scripts should run correctly no matter where the patch or Oracle home is located, including directories with spaces in their names. Any options configured for the script should still reach it as separate arguments. The logged command line should stay readable and show the full command.

Today the action builds a one-element `systemCommand` array on both platforms and leaves the argument split to `SystemCall.runtimeExec`. On Windows the script path is wrapped in double quotes before `postOptions` is appended, so it survives the split. On Unix the string is "sh " plus the unquoted absolute, normalized path, a space and `postOptions`. A path like /u01/my home/patch/post.sh therefore comes apart into "/u01/my" and "home/patch/post.sh". Quoting the path on Unix the same way as on Windows is tempting. But whether `SystemCall` honours quotes when it splits is something I would still need to check, and embedded quotes in the path would bring their own trouble.

The more reliable fix is to stop relying on the split on Unix. I will build the argument array myself: "sh" first, the resolved script path as the second element, then the options. `postOptions` is trimmed and split on runs of whitespace. An empty or blank value produces no extra elements, so I don't pass an empty-string argument to the script. That means `systemCommand` can no longer be final or fixed at length one; it is reassigned in the Unix branch. Windows keeps its one-element form. Options that themselves contain quoted spaces will not survive the whitespace split. That trade-off is limited to the Unix branch, and I keep it in mind rather than widen the change.

Two other places read `systemCommand[0]` as the whole command: the OUI-67604 header message and the OUI-67102 output message. On Unix that would now log only "sh". Both should join the array with spaces, which gives the same text for the one-element Windows case. For testing, I want to pin down three things on a Unix run. A script under a directory with a space executes and receives its options as separate arguments. Empty or whitespace-only options produce exactly two elements. The logged command text shows the full path and the options.